The raw-sensor command builders in the ring protocol code are flagged for a redundant conversion, and a few nearby spots (scanner setup, a binding error message) have similarly clumsy constructs. I want them tidied so warnings go away and the code reads cleanly, without changing behaviour.

In `ColmiR02Protocol`, `buildEnableRawSensor` and `buildDisableRawSensor` pass `0xA1.toInt()` to `buildCommand`. In Kotlin a hex literal like `0xA1` is already an `Int` (161, not a negative byte), so `.toInt()` does nothing. It only makes the reader wonder whether a sign or width issue is being handled. The other builders, such as `buildSetMetricUnits`, pass plain literals like `0x0A`. Dropping the call makes these two consistent with the rest, and the argument value is exactly the same.

Since the value is identical, nothing downstream should need to change. The related tidy-ups elsewhere are independent: assigning `scanner` directly in `BleRingManager`, and plain string concatenation in the binding's error message. A small test should pin the exact bytes from both raw-sensor builders. The command byte should be 0xA1, with payload 0x04 for enable and 0x02 for disable. That guards against a later "fix" that reintroduces a conversion and alters the packet.